Screens that the user has left keep running. A screen that registers a broadcast receiver seems to stay subscribed after it is closed, and verify-code countdowns keep ticking on screens left behind. Leaked listeners and timers waste work and can act on dead screens. Leaving a screen should stop everything it started.

In GestureTest, after the gesture is verified, the user lands on UserSecurityActivity. Opening NewsActivity and going back should leave the application's registered receivers as they were. Today a screen probably registers its receiver when it is created or shown and never unregisters it, so the count can only grow. The sibling tests show the same leak for countdowns. The verify-code buttons on the bind-mobile and trade-password screens keep changing their text after the user moves on. The cleanest fix is to pair every registration with an unregistration in the matching lifecycle callback, and to cancel timers when the screen goes away, rather than guarding each callback against a finished activity. I still need to check where the receiver is registered, because onCreate pairs with onDestroy and onResume pairs with onPause.

The test compares the receiver count on shadowOf(app()) taken before the open/back round trip with the count after it. That check holds whether the registration sits in onResume or onCreate, as long as it has a matching unregister. It does not care how many receivers are legitimately active. The countdown tests grab the button before the submit button is tapped, wait two seconds, and assert that its text has not changed. The screen-off broadcast that follows must still reach the remaining live screen, so I must not remove receivers that are still wanted.